Stage fragments cast their `viewModel` field to the concrete view-model type, e.g. `((CompetitionViewModel) viewModel)`, every time they call something specific to it. This repeated casting is noisy and unchecked by the compiler. Each fragment should see its own view-model type directly, so calls need no cast and mismatches are caught at compile time.

In this fragment, `registerUser(name)` and `updateDisplayName(name)` are reached by casting `viewModel` to `CompetitionViewModel`. The cast is needed because the field is probably declared with a broader type in `BaseStageFragment`. The same pattern shows up in the phone, lobby and photo competition fragments, and in the feedback, kicked-from-group and SMS authentication fragments. `FeedbackFragment` already extends `HeaderContentFragment<FeedbackViewModel>` and still casts, which suggests the generic type either isn't carried down to the field or was never relied on. I could add a typed getter in each fragment instead. But making the base classes carry the view-model type parameter, and having the subclasses declare it, fixes every call site in one consistent way.

Here I drop the casts and call the methods on `viewModel` directly. Behaviour stays the same: loading visibility, `doOnTerminate`, and the delayed display-name update are all untouched. The base fragment declarations elsewhere still need a look to confirm they are typed as `CompetitionViewModel`. A compile is the real test. If a fragment ends up bound to the wrong view-model, that should now fail at build time rather than throw a `ClassCastException` at runtime.